When a fixed-length format's line is longer than its last field, rendering more than one record goes wrong. The first record gets the fill characters between the last field and the line separator. Later records skip that fill, so those positions are left unwritten, and the running output end can drift. Every record should be padded with the fill character up to the separator in the same way, so each line has the full configured length. A three-record example with a 14-character line should produce three identically padded lines.

In both fixed-length rendering paths of RenderDataActivity, each record's tail is built the same way. A loop writes mFillCharacter from lastPoint up to mLineLength minus the length of mLineSeparator. A second loop then writes the separator starting from lastPoint. The fill loop increments lastPoint itself, and lastPoint is never reset, so after the first record it already sits where the separator begins. Every later record therefore gets no fill. The separator still lands at the same offset, because the second loop reads the advanced lastPoint. The fill positions stay unwritten, and prevEnd gets fewer increments than it should. The comment above the loops even describes this carry-over as intended, which is wrong and needs rewriting.

I'll stop mutating lastPoint and track the separator start in a local copy, reset from lastPoint for each record. Both loops then behave the same for every record. Counting prevEnd through the loops is fragile: a field without a value writes nothing, so prevEnd can fall behind. After the separator, I'll set prevEnd directly to atPos + mLineLength, so the next record always starts at this line's end. The same fix goes into the second, near-identical block so the two paths don't diverge.

The test helper should accept an extra record. A 14-character line whose fields end at 11 needs three records, including one with a short name, and each line must come out padded to the separator. The existing two-record assertion must keep passing.